In the stats reporter thread's run method, the decoded token lives in a one-letter local `t`. It is used in the early-exit check and again much later when building the request, where it is hard to tell what it holds. Give it a descriptive name so the request-building code is easier to follow. Behavior must not change.

At the start of `run`, `StatsReporterThread` decodes `token` with `TokenCodec.decodeToken` into `t`. If that is empty, it clears `StatsClient.reportInFlight` under the class lock and bails out. Dozens of lines later the same `t` is null- and length-checked again. If it is non-empty, it is URL-encoded and appended as the `a` query parameter, after the user id. By then the bare `t` says nothing about what is being sent. I'll call it `reportId`, since it is the decoded identifier attached to the report. I'll rename every use, not just the declaration. A leftover `t` would either fail to compile or, worse, bind to some other `t` if one exists in scope.

I won't touch the redundant second emptiness check. The early return already guarantees it passes, but removing it is a logic edit, not a rename, and could be done separately. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that an empty decode still resets `reportInFlight`. It should also confirm that a valid token still produces the same encoded `a` parameter.